The editor UI code passes its callbacks around as functions.ActionCallback and functions.ValueCallback. The event editor screen, the compose section lambdas, the options screen and the draft editor all do this. The Compose-side code and the Kotlin functional interfaces they interoperate with expect kotlin.jvm.functions.Function0 and Function1. Having two parallel sets of callback types means casts and signatures disagree across files, and a mismatch shows up as a ClassCastException at runtime. Every callback in these screens should use the standard Kotlin function types consistently. Behaviour should stay exactly as it is.

In this file, colourChip takes its click handler as a functions.ActionCallback. designEditor takes onChange as a functions.ValueCallback, and updateOptions takes both onChange and transform as ValueCallback. Inside designEditor, remembered objects are cast to these same types before they are handed on. The lambda passed to OutlineModifier.semantics is cast to ValueCallback, and so are the pick handlers for colourPickerDialog, primaryChoiceDialog and secondaryChoiceDialog, while the pager's page-count supplier, the rememberSaveable initialiser and the dismiss handlers for those dialogs are cast to ActionCallback. The collaborators on the other side are probably written against Kotlin's Function0 and Function1. Two parallel type families therefore meet at each of these call boundaries.

The fix is a plain type substitution. Every zero-argument callback becomes kotlin.jvm.functions.Function0 and every one-argument callback becomes kotlin.jvm.functions.Function1. That applies to parameters, to local variables such as onPick, usePin$iv and onPick2, and to the casts on remembered values. I am not adding adapters or wrapper classes to convert between the two families. Doing that would keep both families alive and add an allocation at every boundary. Making Kotlin's types the single currency is simpler and matches what the Compose runtime calls expect.

The substitution relies on one assumption. Each object stored in the slot table and then cast has to actually implement the Kotlin interface: StateSetter, EventPickerCallback, whatever is remembered in it$iv and it$iv3, and the semantics lambda. If one of those classes still implements only the old callback interface, the cast fails at runtime and the compiler will not catch it, because the remembered value is typed as Object. I need to check each of those classes and make sure it implements Function0 or Function1 and invokes through invoke.

This file is not the only one affected. EventEditorScreen.editEvent, ComposeSectionLambda's constructor and its casts, and OptionsScreen's constructors all take or cast to the old types and need the same switch. So do their imports. Their callers, such as EventScreens, should also be checked, because they pass these callbacks in. The comments that name the types, like the mode 7 note in ComposeSectionLambda, should name the new types too. Some files still import functions.BiCallback, and that one stays as it is, since it has no one-to-one counterpart here.

None of the logic changes. The $changed and $dirty bit-slot handling, the group keys such as -1343973570 and 847257394, the remember calls and the checkNotNullParameter checks all stay the same. The mask-4095 copy in updateOptions is also unchanged, and transform must still return EventOptions or the cast throws. Equality checks through $composer2.changed on the callbacks behave the same way, because the callback instances themselves are unchanged; only the declared type differs.

For testing, I would compose designEditor with a Function1 for onChange. The test should then verify three things: that tapping a colour chip invokes the Function0 click handler, that picking a colour or a font calls onChange with a new draft whose options are replaced while the first twelve fields stay, and that opening and dismissing each dialog runs without a ClassCastException. A similar smoke test for editEvent's back handler and save path would confirm that the other screens fit together as well.